Our activities pass their intent extras under hand-typed string keys such as "intent_common_key", "intent_common_key1" and "intent_common_key3". Each sender and each receiver spells the key separately, so one typo or mismatched suffix quietly hands the next screen a null. The password-reset flow, the player, rankings, registration and profile screens all depend on this. The keys should come from one shared definition, so that every sender and receiver agrees by construction, with no change in behaviour.

Right now ForgetActivity reads its preset phone from a literal "intent_common_key". When it starts Forget2Activity it writes the phone, the code and a "from" flag under three literals, and Forget2Activity reads those same three literals back. Nothing but matching spelling ties the two ends together. The numbering is also uneven: key1 and key3 are used with no key2, which makes a slip easy to make. SimplePlayerActivity, BangdanActivity, VideoDetailActivity, RegisterActivity, MineVideoActivity and MineInfoModifyNickActivity repeat the same pattern, each with its own copy of the strings.

My plan is to refer to keys in the shared constants class under com.zaldavan.vp.model.constant instead of literals, and to import it in each activity. I am doing this rather than adding a private constant per class, because the value of the change comes from sender and receiver sharing a single symbol. The slot that holds the code or title moves to the constant named for the second key. That is only safe if every writer and reader of that slot moves together. Any caller I don't touch that still writes the old literal would probably break, so I need to search the whole project for remaining "intent_common_key" strings, including Bundle.putString calls and the start and launch helpers. BangdanActivity stores an int under the first key, so type-specific getters must stay unchanged. Stale comments that name the old literal, such as the one in SimplePlayerActivity, need a look too.

A test should check the round trip from ForgetActivity to Forget2Activity. With a preset phone, Forget2Activity should receive the phone, the code and the non-empty "from" flag. Without one it should receive the phone and code and a null flag. The player and ranking launch helpers need the same check of writing extras and reading them back.